The image details screen has local variables whose names say the wrong thing. In the click handler that opens the image dialog, the ImageView pulled from the dialog layout is called `editText`. In the attachment loop, the file extension is held in a variable named `str` and printed as "Image name". These names make the dialog and filter code harder to read and easy to misread. I want names that say what each variable holds, with no change to how images are shown or filtered.

In the dialog click handler, `editText` holds the ImageView found by `R.id.dailog_img`. If `lObjmodel.getImages()` is longer than 10 characters, the code decodes it from Base64 into a Bitmap and sets it on that view. Otherwise the view gets the `noimage` background. In the response loop, `str` is the text after the last dot of `DocNameStr`, and it is compared without case against png, jpeg and jpg. The code is correct. The trouble is that the names hide what it does: "editText" suggests an input field, and "str" gives no hint that it is an extension.

I'll rename the view to `dailog_img` so it matches its resource id. I'm keeping the existing misspelling on purpose so the name lines up with the layout, rather than fixing the spelling in the layout XML, which other code may also reference. The extension becomes `lStrExtension`, using the `lStr` prefix already used elsewhere in these activities. I'm only renaming. The 10-character threshold, the fallback drawable, the `lastIndexOf` handling for names without a dot, and the three-type filter all stay exactly as they are. The "Image name" debug print also keeps its text and now prints the renamed variable.

Both variables are local, so nothing outside these blocks needs to change. The sibling Tool* activities are getting similar naming cleanups, but they can go separately. Behaviour should not change. A check is still worth doing: a jpg attachment appears in the grid and opens in the dialog, a pdf is skipped, and a short image string shows the noimage fallback.